If the change-consent screen is closed before the EEA consent lookup answers, the consent dialog still tries to appear over a finishing activity. That can crash or leave a stray dialog. Also, a failed lookup leaves the screen blank, so the user never learns why.

Right now, when the consent info update comes back in ChangeConsent_Activity, the EEA-or-unknown branch sets the label and calls showdailog() straight away. It never checks whether the activity is still alive. The callback is asynchronous, so the user can press back before it arrives. Building a dialog on a finishing activity is what breaks. The smallest fix is to guard the showdailog() call with isFinishing() at the call site. It is the state the back press sets. The non-EEA branch shows no dialog, so I leave it alone. The failure callback is empty today, so I will put errorDescription into txtConcent. That way the user sees something.

The test should open the screen from the settings menu under a German locale and build the activity through create, start and resume. It should then call onBackPressed before idling the main looper, and assert that ShadowDialog.getLatestDialog() is null.